When an HLS master playlist names its variant chunklist by a path relative to itself, playback does not resolve that variant from the master playlist's folder, so such streams fail to play. These streams should play through to the end. Separately, an exception without a message must not crash the error handling.

When the stream is not in high-quality mode, the code takes the variant's chunk-file URL from parse_m3u8(data) on the master playlist. It does not first set _LeadURL, the base that a relative entry probably gets joined to, from the master URL. A relative chunklist path therefore resolves against whatever _LeadURL already holds, or against nothing. I will set _LeadURL to the master URL's folder just before parsing. I cut the query string at the first "?" and keep everything up to and including the last "/". A plain prefix probably fits how parse_m3u8 already joins _LeadURL to entries, which is simpler than bringing in URI resolution. That still needs a look. If a URL has no "/", lastIndexOf returns -1 and the base becomes empty.

The catch block calls e.getMessage().indexOf(...), so an exception with a null message throws a NullPointerException there and hides the real failure. I will guard that check against null. The related HTTP code gets the same null guard. A test should serve a master playlist whose chunklist path is relative to the master. It should check that all three segments' bytes reach the audio track and that end of content is reported.